AppUtils imports androidx.core.a.a_2 and uses its unclear a() method to check runtime permissions, so the class can't build against the normal AndroidX library. Callers also need a way to ask whether the running build is the Changan variant. For this hebcs build, the answer should be no.

Today hasPermission calls a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The class and method names are unclear and don't exist in standard androidx.core. The real API with the same contract is ContextCompat.checkSelfPermission in androidx.core.content. I'll switch the import and the call there and keep the comparison as it is, so the method still returns true only when the permission is granted. Other classes are being moved onto the named SDK APIs the same way, for example the WeChat share code in QrCodeActivity.

Some code probably needs a Changan-variant check, much as isTabletMode already exists as a fixed build flag. I'll add isChanganVersion next to it, returning false for this hebcs build, and document that. The callers still need a look to confirm they expect a plain boolean. A test should pin two things: hasPermission returns true for a granted permission and false for a denied one, and isChanganVersion returns false.